The local-album tests cover the module's own file list screen, but nothing checks the entry points the host app uses for this device type (108). The host app's local album and its main helper show the module's records as folder items, open them, and delete them. A break in any of these would go unnoticed. I want a test that pins down that path. It should cover listing the saved photo and video as folder items with the right device type and a usable image, opening an item into the file browser, and deleting an item with its file.

The existing tests in LocalAlbumTest drive FileListActy directly. They check the grid count, the removal of the photo's raw file, and that RecordTable still holds the video record. The host app does not go through that screen. Per the test's own description, it calls RecordHelper_4Out for type 108. It converts records with getFolderData, opens an item through handle_onItemClick, and removes it with deleteFolderData. No test exercises those calls. A mistake there would only show up inside the host app: a wrong deviceType, a missing uId, an empty imgPath_big, or the wrong activity started.

I'm writing one test that reuses the photo and video fixtures the other tests already set up. I expect two FolderBean items. I pick the one whose fileType is RecordBean.TYPE_IMG and check that its uId matches the photo, that deviceType is 108, and that the file at imgPath_big is non-empty, since the host renders that path as the thumbnail. Opening needs a real Activity context, so I start FileListActy through Uti640qRun to get one. I then check that the next started activity is FileBrowserActy and that its "RecordBean" serializable extra carries the photo's uId. Checking only the component class would miss a wrong record being passed.

For deletion, I check two things separately: getFolderData then returns one item, and photo.imgPath_Raw no longer exists on disk. A delete that only dropped the table row, or only removed the file, would leave the album inconsistent. The test needs imports for FolderBean, FileBrowserActy, RecordHelper_4Out and java.util.List. No production code changes, so if the helper's mapping breaks, this test is what should fail.